The username screen lets a user remove their username and choose who can find them by phone number, but the screen's view model does not handle either action, so neither control does anything. Removing the username should show the screen as busy, with any earlier error cleared, until the removal finishes. Choosing a phone-search visibility should show the new choice at once and then save it. Picking the option that is already selected should not trigger a save. Both actions should leave the rest of the screen state untouched.

Today UsernameViewModel keeps its screen state in a mutable cell that starts with loading set, an empty input, PhoneSearchFilter.ALL as the phone-search value and MetaInsertAdapter as availability. The existing actions update that cell and start coroutines in viewModelScope through Launcher.launch. Nothing handles the remove button or the visibility chooser, so I need two new public entry points the UI can bind to.

For removal, I rebuild UsernameUi from the current value with busy set to true and error set to null, and copy every other field through unchanged. I write it with a compare-and-set loop: read the value, build the new state, retry if another update got in first. That matches how the dispatching code already updates this state through h, and it avoids losing a concurrent change from the search job. Once the busy state is in place, I launch the removal coroutine in viewModelScope, so it is cancelled when the view model is cleared. Ending the busy state and handling the result belong to that job. I still need to check that its completion resets busy and sets error on failure.

For visibility I want the UI to update before the save, so the chooser does not lag behind the network. In the same compare-and-set loop I replace phoneSearch with the chosen value and record the previous one. The previous value has to come from the iteration that actually succeeds, so I assign it inside the loop and not before it. After the loop, I launch the save job only when previous differs from the new value, so picking the current option costs no request. The job receives both values, probably so it can restore the earlier choice if saving fails. That part needs a look in the job itself. I considered saving first and updating afterwards, but that makes the control feel unresponsive, and the explicit check is simpler than comparing whole state objects.

There are typing details around this. The state field is becoming the generic app.pin.flow.Y_2 of UsernameUi, and UsernameEditViewModel gets the same treatment. The new methods read this.state into a local StateCell, so I have to confirm that assignment compiles against the new field type. If it does not, the local should use the field's own type. UserInputUtils.cyrillicToLatin is probably not declared as a Map at this point, since elsewhere it is held as a plain Object. I therefore cast it to Map where the slug builder reads it and looks up characters, and the transliteration behaviour stays the same.

Other code has to agree with this. The compose slot now reads unavailable, current and editCard in place of error, username and UsernameEditor. The dispatching function reads input and editing, and uses copy$default. Any binding for the new buttons has to call these methods. The removal and visibility jobs need constructors that match the arguments I pass: the view model and null for removal, and the view model with the new and previous filters for visibility.

A test should check that after removal the state has busy true and error null, with every other field equal to before, and that one removal job is launched. For visibility, the state should show the new filter immediately with the other fields unchanged, a job should start when the value changes, and nothing should start when the same filter is chosen again. A concurrent update during the loop should not be lost.